The backup routine in FileCompressor records "last run time" for a source even when the compression job fails (execute returns -1). The next incremental run then skips files that were never archived. It also leaves the parameter reader, the run-times reader and the output stream used to save the run times open. On long runs or on Windows this holds file handles and can lock the run-times file. A failed job should not advance that source's saved time. Every file opened by the routine should be closed, including on error.

The method opens the parameter file into bfr and the run-times file into dfr, then loads the properties p from dfr. It loops over the parameter lines and calls fc.execute with or without a filter. After each call it puts the current time under the lower-cased, trimmed src key and stores p through a new FileOutputStream on dfile. The return value of execute is thrown away, and the comment says plainly that the time is stored even when execute returned -1. None of the three streams is ever closed.

I'll capture execute's return in a local int and only put and store the timestamp when it is not -1. That way a failed source keeps its previous time and is retried next run. Times already stored for earlier sources still survive, since p is rewritten after each successful job as before. For the streams I'll use plain try/finally rather than try-with-resources. That matches the file's older style, and its use of Logger.global suggests it may target an older Java. dfr is closed right after load, the output stream right after store, and bfr in an outer try/finally around the rest of the method. The update comment becomes "only when it did not return -1".

Tests should pin two things. First, when execute returns -1 for a source, its entry in dfile is unchanged and entries for other successful sources are still updated. Second, after the method finishes, including when it throws, dfile can be reopened or deleted, which shows the handles were released.